The creative screen's event subscriptions and layout code use bare numbers: RxBus codes 1795, 1796 and 207, and -1 for an unset constraint. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. Replace them with named constants shared by the views that send these events, with behaviour unchanged.

CreativeFragment subscribes with @Subscribe(code = 1796) to hide elementControllerView when a sprite animation starts, and with 1795 to show it again when the animation ends. CreativeElementView sends those same literals from its animator listener: 1795 on end, and on start 1796 only if isFirstAdd is false, otherwise 1795. callTextEdit subscribes to 207, which EditTextView sends when the keyboard button is tapped while a TextSprite is selected. Because the numbers live separately in sender and receiver, a typo on either side would silently break the controller visibility or the text edit. I will point both sides at ValueOf.ControllViewStatus.SHOW/HIDE and ValueOf.AddText.CALL_EDIT_CHANGE. Those constants probably still need a check that they exist with these exact values and are compile-time constants, since annotation arguments require that.

In the same pass, rightToRight = -1 becomes ConstraintLayout.LayoutParams.UNSET. Related files get the same cleanup: the -1 and 0 LayoutParams values become named MATCH_PARENT and PARENT_ID, and a few locals get clearer names. The 1829 send stays a literal for now. Nothing should change at runtime. A test should confirm that the controller view still hides and shows around animations, including the first-add case, and that the keyboard button still opens text editing.